The player screen calls its channel-preview overlay, its snackbar host and its TV confirm dialog through helper classes that no longer line up with the composables the rest of the app uses. The live-TV state now carries a dedicated preview value (name and number) instead of a full channel, so the preview call no longer matches. The screen should compose the same preview overlay, snackbar and alert dialog as elsewhere, compile against the new preview type, and be able to open playlist routes.

Inside PlayerScreen, the root box draws the channel-preview overlay through LiveTvOverlays.LiveTvChannelPreviewOverlay. It passes null while the mini guide is visible, and otherwise getLiveTvState(liveTvState).preview. Near the bottom of the box it adds the snackbar through Snackbars.SnackbarHost, padded 24 from the bottom and aligned BOTTOM_CENTER. The exit confirmation on TV goes through TvDialogs.TvAlertDialog. LiveTvViewModel.snapshot now builds a PreviewState from the pending channel, and LiveTvState.preview is typed PreviewState, so the preview argument no longer fits an overlay signature written for Channel.

I'll point each call at the class that owns the real composable: LiveTvChannelPreviewOverlayKt for the preview, a87 for SnackbarHost (an unclear name, but it is where the host lives), and TvAlertDialogHelper for TvAlertDialog. The arguments and the changed/default bit masks stay exactly as they are (70, 2; 6, 4; 3072, 448), so recomposition and default handling don't shift. I'd rather fix the call sites than keep widening the old helper classes, because those would only forward to the same functions. PlaybackInfoFlows.FORMAT_LABEL also changes type, so I should check whether it is read in this file. I'm adding a static import of PlaylistRoutes.openPlaylistRoute for the local-playlist navigation, which the screen's lambdas probably call.

The null-while-guide-visible rule must hold. A preview also exists only when a channel has resolved, so the overlay has to accept null on both paths. A test should pin three things. The preview shows the pending channel's name and number when the guide is hidden and nothing when it is shown. The snackbar still sits bottom-centre. On TV the confirm dialog's confirm and cancel actions still reach onConfirm and onCancel.